Dynamic broadcast receivers are registered in several places: the JS kernel engine's "maybe start engine" receiver, the React Native init manager, and the DNS event receiver. Each one repeats the same hand-written API-level branch. From API 33 it uses RECEIVER_NOT_EXPORTED, and before that it uses a package-name signature permission string. This duplication is noisy and easy to get wrong in new call sites. We want one standard, version-independent way to register these receivers that keeps them limited to this app's own broadcasts on every API level.

Right now `registerMaybeStartEngineReceiver` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and up it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission with a null handler. The init manager and `DNSEventReceiver` copy the same pattern. AndroidX `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this split: on newer platforms it forwards the flag, and on older ones it applies the app's dynamic-receiver signature permission itself. So I'll replace each branch with a single `ContextCompat` call. Hand-writing a shared helper would just duplicate what the library already maintains. I also drop the now-unused `Build` import, and `Context` in this file, and import `androidx.core.content.ContextCompat`. The other two files keep `Context`, and I'll update their comments to match.

Things to check: the androidx.core version on the classpath has to be recent enough to provide the flag-taking `registerReceiver`. The signature permission it relies on before API 33 probably needs to be declared in the merged manifest; that declaration is probably supplied by the library's own manifest, but this still needs a look. The broadcasts are presumably sent within the app, so they should keep reaching the receivers; the send paths are worth confirming. A test should register the receiver on a pre-33 and a 33+ runtime. It should confirm that an in-app broadcast of `ACTION_MAYBE_START_JSKERNEL_ENGINE` is delivered and that a broadcast from another package is not.